The fragment tests each start a stub server, build a bare FragmentActivity, commit the tab fragment by hand and then click views and idle the main looper themselves. That copied setup is easy to get wrong and does not match how the app really hosts its tabs. The recipe-cards home test should get its fragment, host activity and clicks from the shared test helper, like the other tab tests, so that all of them exercise one consistent real setup.

Today openHome in RecipeCardsTest calls TestNet.server(), builds a FragmentActivity, commits HomeCpFragment.newInstance() into android.R.id.content with commitNow, and takes the home root from the swipe_layout view's root view. The click helper calls performClick and idles the main Looper through shadowOf. LotteryTest, RecipeCategoryTest and DrawLessonsTest repeat the same setup. I'm moving all of them onto TestNet.tab(fragmentClass), which returns the hosted Fragment, and TestNet.click(view). Here I take host from f.getActivity() and home from f.getView(). That scopes lookups to the fragment's own view, not to a root reached through swipe_layout. host becomes a plain Activity because the tests only need it for shadowOf(host) and started intents. The click helper can turn static since it does not touch host, and the Looper and FragmentActivity imports go away.

One thing to check is whether TestNet.tab starts the stub server itself. RecipeCategoryTest still calls server() in setUp, so I have to confirm it. The existing waitUntil for "番茄炒蛋" as the top title stays in place. It should still pass, which shows the new host loads data the same way.